When the pool configurations are written out, the XML declaration and the opening root element come out on the same line, even though indentation is requested. The saved file should keep its standalone declaration but put the declaration on its own line, so it stays readable and diffs cleanly.

Right now `write` builds a fresh `Document`, fills the root element with one child per `PoolConfig`, and serializes it through an identity `Transformer` with `INDENT` set to "yes" and `STANDALONE` forced to "yes" as an output property. With the JDK's built-in transformer, setting `STANDALONE` explicitly probably makes the serializer skip the line break after the declaration, so the root element runs straight on from it. Indentation only works properly after that point.

Instead of telling the transformer to be standalone, I'll mark the document itself with `setXmlStandalone(true)` right after creating it. I'll drop the `STANDALONE` output property and keep `INDENT`. The declaration should still say standalone, but the serializer now takes that from the document and should break the line normally. A test should write a small set of pools to a byte stream and check two things: the declaration still says standalone="yes", and the root element starts on the next line. The read side probably doesn't care, but it is worth checking that existing files still parse.